The generated presenter factories refer to the framework's image loader and app manager through unclear type names (com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d). Those names probably don't line up with the types the framework actually exposes. The dependency wiring therefore risks not compiling, and nobody reading it can tell what is being injected. The factories should refer to these dependencies by their real, readable framework type names. Behaviour must stay exactly as it is.

VehicleDetailPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, image loader and app manager. It stores them in its constructor and passes them through its static create method. Two of the generic type arguments are the unclear names b_2 and d. The other four already use readable types. Both the field declarations and the two parameter lists (constructor and create) spell out these two types.

What I want here is to type the image loader provider as com.jess.arms.http.imageloader.ImageLoader and the app manager provider as com.jess.arms.integration.AppManager. I'd keep them fully qualified, as they are now, so no import changes are needed. I'm not adding a shim or alias that maps the old names to the new ones, because the aim is for the code to name the real types directly. The field order, the argument order and the way values pass from create into the constructor all stay as they are, so callers only see a new type in the signature. The code that feeds these factories has to agree with them. The generated Dagger components, for example DaggerMessageDetailComponent and DaggerModifyPasswordComponent, hold imageLoaderProvider and appManagerProvider of the same types. They also refer to AppComponent, IRepositoryManager and BaseActivity_MembersInjector by opaque names, so they need the same renaming. Sibling factories such as TimeSelectPresenterFactory need it too.

Nothing here touches runtime logic, so the main check is that the project compiles with the new type names and that the create signatures match what the components call. A useful test builds a component with a real AppComponent, injects an activity, and asserts that the presenter is non-null and received the expected image loader and app manager.